The pocket view's ball-refresh method is being renamed as part of a wider API cleanup. The single-player game activity still calls it by the old name. It must keep refreshing the pocketed-balls display when a turn starts and ends, and still build.

Today the single-player activity refreshes the pocket view in two listener callbacks. One disables the turn buttons and the other enables them. Each posts a Runnable to the handler that calls pocketView.updateBalls with game.billardType, the table's balls and the current player. The pocket view's method is becoming update with the same three arguments, so both call sites must follow or this class stops compiling.

I could leave a deprecated updateBalls on the pocket view that delegates to the new name. But the rename runs across the code, and the multiplayer activity changes the same two call sites the same way, so I prefer a single name over an alias. The arguments and the handler posting stay exactly as they are, so the refresh still runs through the handler and its behaviour does not change. Any other updateBalls callers, such as replay or win screens, probably exist and still need a look. A test should confirm that the pocket view shows the current player's pocketed balls after both the button-disabling and button-enabling callbacks, in single-player and multiplayer.